Many fragments and activities, including MsgDetailFragment, return the literal 10 from initVariableId() as their binding variable ID. That number only works if the generated binding ID table happens to keep it. Each screen should bind its view model by the real generated ID, so layout changes can't silently break binding.

Right now MsgDetailFragment's initVariableId() returns 10. The base class probably uses that as the variable ID when it sets the view model on the V2FragmentWechatBinding. Data binding generates those IDs into the BR class, and their numbering depends on every variable name declared across the layouts. Adding or renaming a variable anywhere can shift the value behind viewModel. The binding would then either set nothing or set the wrong variable, and the compiler would not catch it.

The fix is to import com.gardevik.dormelor.BR and return BR.viewModel. I'm not defining a local constant, because that would just move the magic number somewhere else. The same edit goes into every V2BaseFragment and V2BaseActivity subclass with the hard-coded 10, including the Kotlin ScanTextResultFragment. Each layout still needs checking that it really declares a variable named viewModel, or BR.viewModel won't bind anything there. A test should inflate the screen and assert that the binding's view model is the fragment's view model.